Several composables and tasks still build their click and confirm callbacks through the shared `ActionRunner` dispatcher in the runtime package. This keeps UI code tied to that runtime class. I want these call sites to build the same callbacks from the existing multi-action lambda class in the `P2` package instead, with the same arguments and case numbers, so that behaviour does not change.

In this file, the remove action for an obligation and the reference action for an activity are each built as `new ActionRunner(settings, 21, obligation)` and `new ActionRunner(settings, 22, activity)`. Each is remembered through `composer.L()`/`composer.h0` and then cast to `q2.a_2`. I mean to keep the constructor arguments and the case indices exactly as they are and only swap the class to `P2.y_2`. That way the remember keys and invalidation checks stay untouched. I am not adding a new lambda class per call site, because the code already routes these through an indexed dispatcher. I still need to check that `P2.y_2` handles cases 21 and 22 the same way `ActionRunner` did, and that it implements `q2.a_2`, or the cast will fail at runtime.

The same switch applies in CategoryFilterContent (case 25), ActionTask (18) and InsightsPanel (27, 4, 6). The `ActionRunner` import goes away in each file, while InsightsPanel keeps `IntActionRunner`. A test should confirm that tapping remove or reference still calls the same settings operation on the right obligation or activity.